When a device is force-removed from super passwords, other devices whose codes merely contain its code are dropped too. For example, removing "door-1" also strips "door-1-b" from device lists, along with that device's channels. Only the named device, and only channels belonging to it, should be removed. Other devices must keep their super passwords.

In the loop over the super passwords a device uses, I parse `getDeviceCodesStr()` and `getChannels()` as JSON string lists. I then keep every entry for which `s.contains(deviceCode)` is false. A substring test is too loose. A code that is a prefix or infix of another code knocks the longer one out. Worse, if the filtered list comes out empty, the password's device and channel fields are rewritten differently, so a neighbouring device could lose its password entirely. For device codes, exact equality is the correct test. Channel entries are not bare codes; from how they are matched they are probably the device code followed by a `$` separator and a channel part. So I match `startsWith(deviceCode + "$")`. Plain `startsWith(deviceCode)` would reintroduce the prefix collision, and `equals` would never match a channel.

I also switch `ResponseInfo` to the one in `com.lanlavo.commons.api.common`, matching the service interface. A test should register two devices where one code extends the other, such as `device` and `device + "-b"`. Both go on one super password. Force-deleting the shorter code must leave the longer device and its channels in place.